In Bua3CRNI, the private helper that reads a numerator from a table and increments it has a typo in its name: "NUmerator", with a stray capital U. It should be spelled correctly so the code reads cleanly and is easier to search. Behaviour should not change.

The method readNUmeratorAndIncrement takes a table name, which comes from readTabelfName. When that name is not empty, its result becomes N£NUME, which then goes into the response map. The name's capital U is plainly a typo. I am fixing the spelling to readNumeratorAndIncrement, changing both the private declaration and its one call site together. The signature, the throws Exception clause and the body all stay the same.

Because the method is private, no outside code can refer to it. The only reference I need to update is the call in the flow that sets N£NUME. I'd still run a quick search to make sure no reflection or string-based lookup uses the old name. Nothing about behaviour changes, so no new test is needed. If there is a test for N£NUME being filled in when tabelf is non-empty, it should keep passing, and that confirms the fix.